The home screen of the weather app still has three behaviours switched off. Registration for push updates is never reported when the periodic check fires. The "page finished loading" handling runs even while the welcome screen is on top. The small weather icon beside the news title is never set from the current conditions. The classes these depend on are now available, so the home screen should behave fully again: report registration, skip completion while the welcome screen shows, and show the condition icon.

Right now HomeFragment has placeholders wherever it once depended on pieces that were not yet in the build. In the time-gated block, the call that reports push registration is a comment, so only cache.recordUpdateTime() runs. onPageChangedCheck tests a hard-coded true instead of checking whether ActivityStack.currentActivity is a WelcomeActivity. That means completeLoading() on the title view can run while the welcome screen is still showing. The block that looks up home_weather_news_title_weather_view and calls setImageResource with a WeatherBackgrounds icon is commented out entirely. Those classes can now be referenced, and ThreeDaysViewCard is getting the same treatment for WeatherBackgrounds. So I'm restoring the real behaviour rather than keeping stubs.

I'm importing WelcomeActivity, PushManager and WeatherBackgrounds, the last two from the unnamed package. PushManager is reached through INSTANCE, which suggests it is a Java-visible singleton rather than a Kotlin object I could call directly. I should confirm the reportRegistration signature accepts CityStatusHandler.lastLocation, which may be null. The restored icon block keeps its null check on imgView and reads weather!!.conditions inside a weather != null guard. I still need to check how the icon lookup behaves when conditions is null, since that part sits between the lines I'm uncommenting. A test should pin down three things. First, completeLoading() is not called when WelcomeActivity is on top. Second, it is called for the current pager index otherwise. Third, reportRegistration fires once per update window.